The comments in the HttpServletRequestPseudoImpl tests misstate where expected values come from. They say the server port of 80 is the String passed to setRemotePort, and that `request` has no URL yet expects a fixed path. Anyone maintaining the fake or the tests is misled. The comments should say what actually produces each expected value.

The comments I am correcting are wrong. In setUp, the comment next to setRemotePort("80") claims testgetServerPort expects that String back as the int 80. testgetServerPort carries the same claim. But setRemotePort sets the remote port, and getServerPort is a different accessor. From the test's own expectation, the 80 looks like the default port for a URL that names no port, not the parsed remote-port String. I should confirm that against getServerPort in the fake before I commit to that wording. The setUp comment should say only that getRemotePort parses the String, and the server-port comment should point to the default.

The comment in testgetPathInfo is also wrong. It says `request` has no URL of its own, yet it expects "http://www.samplehost.example/debug/". That path probably comes from what the two-argument constructor builds, so I will say that, again after checking the constructor. The assertions themselves stay as they are, so the tests still check the same values. Only the explanations change, and nothing outside this file needs touching.